The buyer's orders screen is still a placeholder. It shows only a title, so a buyer has no way to see what they have bought, what state each order is in, or where a shipped parcel is. The screen should list the user's purchases from the server. Each order should show its number, status, total price and pickup code if it has one, along with the goods it contains. Once an order has been shipped, it should offer a way to open its logistics tracking. This is the main place buyers check their purchases, so it needs real content.

Right now BuyMangeActivity inflates layout_plain in initView and sets the plain_title_tv text to "The buyer's orders". initData is empty. No request is made, so nothing about the user's orders ever reaches the screen. The other "plain screen" placeholders, such as the fans, likes and collected-dynamics pages, are being filled in the same way: a RecyclerView fed by one HttpUtils.okPost call. I want this screen to follow that pattern so it reads like its neighbours.

The data comes from Constants.URL_buyGood_list. The request needs no parameters, so I pass null for the map. The response is the usual _ResponseVo. When res_hd's res_code is "1", I convert res_bd into a list of BuyMangeVo with JsonUtil and give it to the adapter through setNewData. Any other code shows the server's message with ToastUtils. Ordering is left to the server; I don't sort on the client. I call the request from initData rather than onResume. Unlike the collected-dynamics page, nothing done on another screen here changes this list, so one load when the screen opens is enough.

For rows I use an inline BaseQuickAdapter<BuyMangeVo> with a new item_buy_order layout. I'm not writing a dedicated adapter class, because the row logic is short and only used here. Each row gets a single summary line: order id, status name, total price, and a pickup-code segment only when getTakeCode is not empty. The goods in the order go into a nested RecyclerView, buy_goods_rv, driven by the existing OrderDtlAdapter. I pass it both the goods list and the parent BuyMangeVo, which OrderDtlAdapter probably uses for per-line display that depends on the order. The new activity_buy_orders layout holds the outer buy_rv.

The logistics entry is buy_wuliu_tv. It is shown only when the first goods line has a non-empty order number, which is the shipment tracking number, and hidden otherwise. I could make the whole row clickable with an item click listener. But the row contains a nested list and is mostly informational, so I register buy_wuliu_tv as a child-click target and handle it in setOnRecyclerViewItemChildClickListener. There I build an OrderDtlVo, set its goodOrder to the first goods line of the clicked order, and start WuLiuActivity with it under the extra "OrderDtlVo". That is the shape WuLiuActivity probably already reads, so I reuse it instead of inventing a new extra.

Edge cases follow from that choice. Both the visibility check and the click handler read getGoodOrder().get(0), so they rely on every order having at least one goods line. Whether the server guarantees that still needs a look. The pickup-code segment must disappear cleanly when the code is null or empty, which TextUtils.isEmpty covers. onError stays empty for now, so a network failure simply leaves the list blank. Unlike the people lists, this screen has no empty-state text.

A test should confirm that a successful response fills the list in the order received. The pickup code should appear only when present. The logistics button should be visible exactly when the first goods line has an order number. Tapping it should open WuLiuActivity carrying that goods line. A non-"1" res_code should produce a toast and leave the list unchanged.